While a batch runs through the batch manager, the manager locks up for everyone else: nothing can read the batch statuses until the batch finishes, so anyone checking progress just hangs. A status such as "running since …" can never actually be seen while it is true. Statuses should stay readable at all times, including while a batch or a full restart is in progress. Batches must still run one at a time, as they do today.

Today `init()` and `run()` are both `synchronized` on the manager instance and hold that monitor for the whole of `batch.run()`. Anything else that synchronizes on the instance, probably whatever reads `statuses`, waits until the batch ends. I still need to confirm which readers lock on `this`. The one monitor is doing two jobs: it keeps batches from overlapping and it guards the maps. That is why the "running since" entry can't be observed.

I'll split those jobs. A private `runLock` is held across the whole run, so batches still run in sequence. `this` is held only around the short `batches.put`/`statuses.put` calls and the `statuses.clear()` in `init()`. Existing readers that synchronize on the instance then get a consistent view without any change on their side. The other option, concurrent maps, would still need something extra to keep batches from overlapping, so two locks are clearer. The lock order is always `runLock` then `this`. Nothing may take `this` and then wait on `runLock`, because that would risk deadlock. Both monitors are reentrant, so `init()` calling `run()`, or a batch calling `run()` on the manager, still works.

`init()` iterates `batches` while holding only `runLock`. That is fine, because the only writer is `run()`, which also holds `runLock`. Re-putting an existing key in a `LinkedHashMap` is not a structural change, so the loop does not break. A test should start a slow batch on one thread and check that another thread reads a "running since" status without waiting. It should also check that two concurrent `run()` calls never overlap, and that a batch that throws still ends with a "failed" status.